The view models call the repository's doGet and doPost with bare integers such as 8, 22 and 24 to pick which endpoint to hit. Nobody reading a call site can tell which request it makes. A mistyped number silently sends the request to the wrong endpoint. Every request selector across the view models should be named, so that each call site says which endpoint it uses. No request's behaviour, parameters or result handling should change.

In UserInfoMineViewModel, the user-info fetch and the test fetch both pass 8 to doGet. The address lookup passes 24 to doPost, and the selected-card query passes 22. These are endpoint identifiers that DataInstrumentation resolves. Other view models pass their own numbers: 19 for header or CET class, 7 for the learning list, 13 for the upgrade check, 50 for bury points, and so on. The numbers carry no meaning at the call site. Each one has to match whatever mapping DataInstrumentation keeps, and nothing checks that match.

I'll give each endpoint a named constant on DataInstrumentation and reference it at every call site. The constants live next to the code that interprets them, and callers already hold that class as `repository`. Here that means CONFIG_GET_USERINFO, CONFIG_GET_ADDR and CONFIG_GET_SELECTEDCARD. I'm choosing plain Int constants over an enum, because an enum would change the doGet/doPost signatures and touch every caller's types in one sweep. The one real risk is getting a value wrong. Each constant must equal the literal it replaces, so that 8 stays 8 and 22 stays 22. The lambdas that build params, the success checks and the postValue calls stay exactly as they are. DataInstrumentation gets the new declarations, which the many other view models also use. A test should assert each constant's numeric value, and could check that a call through each constant still resolves to the same endpoint as before.